The select box's arrow start button never shows because its image is never loaded, though the resource is opened. Each update also reports a state change even when nothing moved, and snaps every child to the target alpha, so the fade never plays. The arrow should appear and fades should animate.

In the static image loading, the stream for "/res/image/SearchWindow_Arrow.png" is opened, but s_start_button_image is set to null instead of being read. The other images in the same block are read with ImageIO.read. Anything that draws the start button then has nothing to draw. The fix is to read that stream the same way as its neighbours, inside the existing IOException handler.

In the update routine, the preceding block sets state_change only when a condition holds, probably when the alpha is still moving. Right after it, state_change = true is forced unconditionally, which cancels that check. Then m_root.setAllChildAlpha(m_target_alpha) jumps every child straight to the target, which probably defeats the step-by-step fade. I will delete both lines rather than rework the alpha code, so the conditional logic decides again. A test should check that the arrow image is non-null after loading, that an idle box reports no change, and that alpha moves toward m_target_alpha over several ticks instead of in one.